The transaction list on the Finhub account detail screen looks different from the one on the external account detail screen. It shows bare transactions with no day headers, and whether a row offers the category change does not follow the same feature flags. Both screens should show the same rows: transactions grouped under a header for each booking day, with the category change governed the same way. The view model also needs to line up again with the current names of the use cases, state fields and data classes it relies on, so the screen builds and behaves as before.

Today accountTransactionPagingFlow simply returns whatever getPaginationForAccountDetailTransactionsUseCase produces for an account number and a Context. Those are plain transactions with no date separators. The external account detail screen already turns its stored transactions into PagingItem rows, with a DateSeparator before each new booking day, and it gates the category change on two feature flags. That is why the two screens diverge. I want the Finhub screen to produce a Flow<PagingData<PagingItem>> built the same way, so both lists look and behave alike.

I could rebuild the separator logic inside this view model. That would give a third copy of the grouping code, and it would drift from the external screen again. Instead I will call the shared createTransactionPager helper in the savings rules selection screen package. I feed it observeTransactionsForAccount with pending = false, which is the same call the external view model makes, along with textProvider, the Application and the two flags. I read the flags exactly as the external screen does: a flag counts as on only when isFeatureVisible and isFeatureBlocked both return false. That applies to CategoryChangeTransactions and to CategoryChangeAuthHold. Because the helper takes an Application, the parameter type changes from Context to Application. Whoever calls this function has to pass an Application, which probably means getApp(), and I still need to check that call site. It is also unclear whether the helper is reached through AccountScreenUtils or as a top-level function, so I need to confirm which of the two resolves. The view model probably resolves AppConfigRepository through Koin's get(), as the other detail view models do.

The rest of the work is bringing the view model back into line with renamed APIs. The use cases are now called through named methods: requestAllTransactions, loadAccountDetail, observeAccount, isDiscreetModeEnabled, loadOneClickContent and saveTransactions. getOneClickContentUseCase is now invoked directly, and the multibanking repository accessor is now called repository. The state fields are renamed as well. isUpdating becomes showTransactionListLoading, the quick action and balance fields become quickActionsState, reservedPayoutText and showAmountInfoIcon, and the one-click fields become terminationInfoTileText and showOneClickPayoutPromotionTile. The constructors for OneClickInformation, OneClickPayoutData and MultiBankingInfoText, and the deepLink argument for navigation, follow their new parameter names. InvestmentStatus is now read from investmentData.state. showFeatureBlockedIfNeeded becomes isFeatureEnabledForNavigation. I also drop a duplicate BankAccount import.

observeAccount probably emits a broader account type. I filter it with filterIsInstance<BankAccount>, so other types are ignored instead of breaking the flow's type. This matches how the external screen only reacts to BankAccount. In the multibanking finished handler, transactions are still requested before the early return on a missing account number. So if no account number is known yet, the loading flag stays set until a later completion, just as it did with isUpdating.

For edge cases, an empty transaction list should yield no rows and no headers. Transactions booked on the same day share a single header. A missing or unparseable available amount still counts as 0.0 and hides the payout promotion tile.

A test should check that the paging flow emits a DateSeparator before the first transaction of each booking day and never emits one for an empty list. It should cover each flag being on only when it is neither visible nor blocked, for both transactions and authorization holds. It should show that onPullToRefresh sets showTransactionListLoading, and that a finished multibanking process clears it only when an account number exists. Finally, it should show that non-BankAccount emissions leave the state untouched.